The plan screen tests press buttons with performClick, which fires a view's listener even when the view has no size, sits under another view, or is not really on screen. So they can pass while a real user's tap on 同意 does nothing. Two more gaps: the publish notice dialog and the owner's sign-up review rows are not checked for layout or for taps, and the publish result page is only checked for the plan's theme. The tests should show that the visible words and buttons are in place and that tapping where a button appears does what it should.

Today the header agree test in PlanJobsTest finds tv_agree and calls performClick on it, then waits until the sign-up status turns to 2. performClick goes straight to the click listener. It ignores whether the card has a height, whether another view covers the button, and whether the view is shown at all. A header card with zero height would still pass. What I want to test is the user's view of it: a finger lands where 同意 is drawn, and the window delivers the touch there.

So I add a private helper, tap(v). It first checks that the view is shown and has a width and height above zero, and puts the size in the failure message. Then it reads the view's position with getLocationInWindow and builds a DOWN and an UP MotionEvent at the view's centre in window coordinates. It sends both through v.rootView.dispatchTouchEvent, recycles each event, and finishes with rule.idle(). Sending to the root view instead of the view itself matters, because hit-testing then decides who gets the touch: if something overlaps the button, the overlapping view gets it and the test fails as it should. I considered Espresso's click, but this file already drives everything through rule helpers and the in-process BackendServer, so a small hand-built tap fits and adds no new dependency. In the header test, I replace performClick with tap and keep the existing checks on the planSignUpOption request.

For the publish flow, the result page test only looks for "湖边野餐". I add checks that the texts include 活动发布成功 and 返回首页. I also call rule.assertApart on iv_pass_icon, tv_publish_text, cl_content and bt_back_to_main. That helper probably checks that the views don't overlap, but its exact rules still need a look before I lean on it.

I add a new test for the notice dialog. I sign in, mark the statement as already seen so PlanStatementDialog doesn't appear first, open PublishPlanActivity, and click btNext without ticking the box. Pressing btNext is not the behaviour under test here, so performClick is fine for it. I then get the PlanNoticeDialog's view and check four things:
- the title and buttons read 温馨提示, 取消 and 同意;
- the four parts are apart;
- 取消 and 同意 share the same top in the window, so they sit side by side and are not stacked;
- the dialog root has a background, so it appears on its own sheet.

Tapping bt_i_agree should tick cbAgree and remove the dialog from the fragment manager. This needs the import for PlanNoticeDialog.

A second new test covers the owner's review list. I add an applicant and a plan, sign the applicant up, and open /dynamic/plan/sign/up/details/act with plan_id. I wait for 小北 to appear and check that tv_name, tv_msg, bt_reject and bt_agree are apart. bt_reject and bt_agree should read 拒绝 and 同意. Tapping bt_agree brings up a confirmation ShadowSimpleDialog. Its tv_positive is pressed with performClick, because the row tap is what this test is about. The test ends when the sign-up status reaches 2.

Some edge cases. rule.view finds by id name, so the first match wins. With one row in the review list that is fine, but more rows would make the test ambiguous. The tap coordinates assume the root view lays out from the window origin, which getLocationInWindow matches. If a test fails now where it passed before, it probably points to a real layout fault, not a flaky test.